The factory that builds SelectFileToUploadDocCase is called DocCenterFactory7. That numbered name says nothing about what it produces, so the DocCenterModule registration and the comments that refer to it are hard to follow. It should get a name that states what it builds, matching ScanToUploadDocCaseFactory, and every reference should be updated.

At present DocCenterModule registers SelectFileToUploadDocCase through a FactoryInstanceFactory whose definition lambda is DocCenterFactory7.INSTANCE. Its sibling case is already built by ScanToUploadDocCaseFactory, so the numbered name stands out. The comment in presentationModule describing the upload view model's two cases repeats the opaque name. Only the name is the problem. The class's class docs already say it builds SelectFileToUploadDocCase with ten dependencies.

I am renaming the class to SelectFileToUploadDocCaseFactory, along with its INSTANCE field, its constructor and its file. The local variable in DocCenterModule can stay docCenterFactory7, because it does not leak anywhere. I am also updating the presentationModule comment so the docs match the code. The behaviour stays the same: same bound type, no qualifier, Kind.Factory. I still need to search for any other references to DocCenterFactory7. A Koin module check or a test that resolves SelectFileToUploadDocCase inside the upload scope would confirm the wiring still works.